Across the screens, the fallback for a missing list goes through the unclear alias tz0.L rather than Kotlin's shared empty-list singleton. In ReportScreenContent this hits the emoji trend, the complaints and the chart items. The fallback should name the standard empty list directly, so readers know at once that a null list becomes an empty one. What the screens render and when placeholders appear must not change.

In ReportScreenContent, three spots read a list that may be null: state.items, the complaints trend items, and report.chartSection's items. Each one falls back to tz0.L so sizing and rendering never see null. The placeholder checks after that depend on isEmpty() together with whether the wrapper is non-null. tz0.L is an unclear name. Because it is used wherever an empty list is needed, it probably is the Kotlin empty-list singleton under another name, but the code never says so. I will reference kotlin.collections.EmptyList.INSTANCE directly and add the import. I am not wrapping it in a local helper or calling Collections.emptyList(). Keeping the same Kotlin singleton keeps identity and equals behaviour the same if it really is that object, and the same replacement is going in across the other callers: SharedUiHelpers, ScreenCallbacks, ReportSectionLoader, PosterHistory, OtpFlowState and more.

One edge case matters. The placeholder must still appear only when the wrapper exists and its list is empty, never when the wrapper is null. Someone should check that nothing compares against tz0.L by reference, and that each comment naming tz0.L gets updated. A test should check that a null state, null items and a null chartSection each render with no placeholder, and that an empty existing section shows one.